On the publish-trend page the publish button never becomes enabled, and the loading indicator never goes away after the editor finishes an upload or a draft call. Typing text into the editor does nothing, so a user cannot post a trend from the square's publish card at all. The page should react to the editor's state: the button should enable as soon as the content is postable, and the loading view should hide when the editor's work ends. The whole flow needs to work end to end, from the square's post button through publishing to seeing the new trend in the square after a pull.

Today TrendPostActivity registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy. It listens for MuteState, which sets trendPostTxt.isEnabled, and for HideState, which hides loadingView unless a post is in progress. Both handlers use greenrobot's @Subscribe with ThreadMode.MAIN. The editor fragment and its uploader, though, post these states on the app's own bus, which goes through Logger2. Nothing reaches the greenrobot subscribers, so the button stays disabled and the spinner stays up. The name Logger2 is unclear for a bus, but it is what the editor side uses.

The fix is to subscribe where the events are actually sent. The activity should register with Logger2 in onCreate and unregister in onDestroy, and mark both handlers with the app bus's @EventSubscribe annotation. I could instead change the editor to post on greenrobot, but other listeners probably depend on the app bus, so moving the one consumer is the smaller change. The greenrobot EventBus import stays because the file probably still uses EventBus for other purposes, which I need to confirm. One thing I don't know is whether @EventSubscribe delivers on the main thread the way ThreadMode.MAIN did. The handlers touch views, so I have to check how the app bus dispatches. If the uploader posts from a worker thread, a main-thread hop may be needed.

A test should drive the whole path under Robolectric. It signs in against the test ApiServer, opens MainActivity, switches to the trend tab, and taps the post button. It waits for the publish card, whose rows come from the server, and taps the photo/video row. In TrendPostActivity it types text and waits for trend_post_txt to become enabled, which is the assertion that catches this bug. It then publishes, waits for the activity to finish, and checks the server's user-posts API for the text. Finally it pulls the square and expects the text there. For the square to render that card, TrendItemConvertHelper has to set the author name whether tvName is a GradientMultiView or a TextView.